If a user leaves the registration screen while their account is still being created, registration silently breaks. The auth step may complete, but the profile is never stored, so the user ends up with an account that has no profile. That half-made account also blocks a retry with the same e-mail. Registration should complete and store the profile even if the user navigates away. If storing the profile fails, the e-mail should stay usable for another attempt.

In performRegistration, createUserWithEmailAndPassword attaches its completion listener with the activity-scoped overload, addOnCompleteListener(this, ...). That overload drops the listener when the activity stops. If the user backs out or switches apps during sign-up, the callback never runs. The database write that stores the user's profile lives inside that callback, so it never happens, even though the auth account already exists. I'll switch to the unscoped addOnCompleteListener so the callback always fires. The nested database write listener probably doesn't need changing, but I'll check that it isn't activity-scoped either. I'll also extend the comment on mProgressDialog to say neither listener is tied to the screen.

The other gap is the failure branch of the profile write. Right now it only shows a toast, which leaves an auth user with no profile, and a retry with the same e-mail is then rejected. Calling firebaseUser.delete() there rolls the account back. I'm not adding a handler for the delete itself. The callbacks now run after the activity may be gone, but the finish() and Toast calls on RegisterActivity.this still work on a stopped activity. The test should click register, then pause and stop the controller, and still see the activity finish with RESULT_OK.